The ads placement remote data source does not build as it stands. Its request helper claims to return a mapped ad placement when it really hands back the raw serve response. The multi-ad calls promise a single placement even though their callers need results keyed by ID. The mappers also need to read the configuration provider, which the data source keeps private. Please make the data source type-correct and buildable, so that getAds and getMidPageAds return placements keyed by ID and getAd returns a single placement. Ads cannot ship until this compiles.

Right now requestAdPlacement is typed as Outcome<SwiftlyAdPlacement, Error>, but what adsApi.adsPlacementsGet gives back is the serve output, AdPlacementServeOutput. Each public method then passes a mapper straight into mapSuccess. SingleAdPlacementMapper, FlyerTapAndAdsMapper and AdPlacementsByIdMapper are all Function1<Any?, Any?>, so they don't fit the typed lambda mapSuccess expects. On top of that, getAds and getMidPageAds claim to return one SwiftlyAdPlacement, while FlyerTapAndAdsMapper and AdPlacementsByIdMapper end in associateBy and produce maps. The declared types, the mapper types and the real data don't agree.

My plan is to type requestAdPlacement as Outcome<AdPlacementServeOutput, Error> so it says what it carries. The map-returning calls become Outcome<Map<String, SwiftlyAdPlacement>, Error>. Each mapSuccess gets a small lambda that invokes the mapper and casts its Any? result, to SwiftlyAdPlacement for getAd and to the map type for the other two. The map casts are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class. I could rewrite the mappers as properly typed functions instead, but they are shared classes with the Any? signature, and wrapping them here keeps this change local. The cost is that a mapper returning the wrong shape would only fail at runtime. For the map casts, erasure means that failure could surface later, where the values are used, rather than at the cast itself.

SingleAdPlacementMapper reads `$dataSource`.configurationProvider to get the Privivan ads config, so that property goes from private to internal. The Koin definition currently passes androidApplicationConfigurationProvider and placementApi, which aren't the constructor's parameter names. It has to use configurationProvider and adsApi. The AdsRemoteDataSource interface probably still declares the old single-placement return types for getAds and getMidPageAds, so it needs a look, and so do its callers. SingleAdPlacementMapper's second parameter is now a nullable searchTerm, so I should check that passing requestId from getAd still means what it should. The request behaviour itself stays the same. Ids are still comma-joined into pageId for getAds and into segments for getMidPageAds, and an empty list still sends an empty string rather than null.

Tests should check that getAd maps a serve response to a single placement. For getAds, the result should be keyed by the banner's externalPlacementId, with non-banner placements under the empty key. For getMidPageAds, it should be keyed by placementId. The joined pageId and segments values should be checked, including the empty-list case. A test should also confirm that an API error outcome passes through mapSuccess unchanged.